The generic listing activity no longer compiles against the current atomic UI library and commons kit. FinishHelper has moved inside AtomicDataHelpers. The default config constants on NavigationBarConfig and StatusBarConfig are now exposed as DEFAULT_CONFIG. The default navigation bar config is now supplied through a getter method rather than a property. The screen should build again and keep its current tablet-versus-phone navigation bar and status bar behaviour.

Right now GenericListingActivity imports FinishHelper from com.zomato.ui.atomiclib.data and overrides defaultNavigationBarConfig as a Kotlin property. That property returns NavigationBarConfig.tabletConfig on tablets and NavigationBarConfig.defaultConfig otherwise. initActivityHelper passes StatusBarConfig.defaultConfig to FinishHelper.applyStatusBarConfig. After the library changes, those names no longer resolve. FinishHelper now lives under AtomicDataHelpers, and the default configs are named DEFAULT_CONFIG. The base class probably declares getDefaultNavigationBarConfig() as a function, so the property override no longer matches anything. I need to check that in ZToolBarActivity or its parent.

The fix is a rename only. I import AtomicDataHelpers.FinishHelper. I turn the property override into an override of getDefaultNavigationBarConfig() that uses the same DeviceUtils.isTablet() branch. tabletConfig keeps its name, since it still appears to exist, and I swap the two default constants for DEFAULT_CONFIG. I am not adding any compatibility aliases in the library, so every caller has to move. Other call sites of these old names elsewhere in the project probably need the same change, and I should search for them. A test should check that tablets still get tabletConfig, phones get DEFAULT_CONFIG, and the status bar config is applied unchanged.